Our account, settings and about screens record their screen views through an AnalyticsHelper2 helper. Screen tracking should go through the standard AnalyticsHelper instead, so that every screen reports views through a single helper and leftovers of the duplicate path stop piling up.

In BankTransferActivity, onCreate calls AnalyticsHelper2.logScreen(this, "ACCOUNT.PROFILE_EDIT"), and the class imports AnalyticsHelper2 from com.dalvodex.mdjs.util.helpers. Other activities make the same call: BankDetailsActivity, ContactDetailsActivity, BankTransferReceiptActivity, SecretQuestionActivity, AccountActivity, SettingsActivity, ChangePasswordActivity, FavoriteNumbersActivity and AboutActivity. The plan is to point the import and the call at AnalyticsHelper. I keep the same arguments, the context and the screen key. That assumes AnalyticsHelper offers a logScreen with the same signature, and I still need to check that.

I am not touching the screen keys, even where several activities share "ACCOUNT.PROFILE_EDIT". Renaming them would split reporting from the data already collected, so it belongs in a separate decision. The rest of onCreate stays as it is. I still need to look at what AnalyticsHelper2 does beyond this call, and whether anything else still uses it, before it can go. A test, or a check against the analytics backend, should show that each screen still logs its key once at the same point in its lifecycle. AboutActivity logs in onStart, so it should still log again each time the screen starts.